The fullscreen attach step still builds and connects its billing client through unclearly named calls, while the rest of the billing code now uses the library's named BillingClient API. This attach path needs to match so the shared client type-checks and reads clearly.

Today the attach code creates a builder with m1.a_2.a_3(rootContext). It sets the builder's a and c fields, calls a() to build, and stores the result in the top-level billingClient. Then it calls f with a BillingListener bound to the binding. The top-level billingClient is now declared as BillingClient. BillingListener now implements BillingClientStateListener and takes a BillingResult. So these calls have to become BillingClient.newBuilder, build() and startConnection to line up with that type. The lifecycle class already uses the same sequence of newBuilder, build and startConnection.

I keep the a and c field assignments as they are. Whether the builder offers named setters for those two probably still needs a look, so I don't want to guess at a mapping here. The client is still replaced on every attach, as the comment says. A test should check that attaching builds a client, stores it in billingClient, and starts its connection with a listener for this binding. It should also check that a setup result of code 0 reaches onBillingConnected.